In the record-browsing internal-window field, swiping to the first or last record leaves the adapter out of step. The page left is not saved and the previous/current/next tracking does not move to the page now shown. Edits get lost and later swipes show the wrong records. The shown page should always become the current one.

The adapter tracks three pages: previousPage, currentPage and nextPage. getItemPosition keeps only those as POSITION_UNCHANGED. Usually a neighbour is built for the page that becomes current, and that drives the shift. At the first or last record no neighbour is made, so nothing shifts. The ViewPager still shows what was the next or previous page while currentPage still points at the old one.

I'll override setPrimaryItem, since the pager calls it whenever the shown item settles. When the object is nextPage or previousPage and currentPage is set, I save the old page through pageStore.reloadPage(currentPage). Then I shift forward with init() or backward with reset(). I need to check that init and reset really do the forward and backward shift. setPrimaryItem runs repeatedly for the same item, so I compare object identity to make repeat calls do nothing once the shift has happened. Tests should cover swiping onto the last and the first record and check that the left page's data is saved exactly once.